Every Robolectric job test class, CommentJobsTest among them, repeats the same setup and teardown by hand: start the stub server, keep its base URL, then stop the server and Koin afterwards. The copies can drift, and a new test class can easily forget one of the cleanup steps. I want one shared piece that each test class declares, and it should own the server's lifecycle and expose the base URL. CommentJobsTest also still prints a leftover debug dump of the comment screen's texts, and that line should go.

Right now each job test class holds a `lateinit var baseUrl`. In `@Before` it calls `StubServer.start()`, and in `@After` it calls `StubServer.stop()` and `stopKoin()`. CommentJobsTest, FeedJobsTest, MessagingJobsTest, DiscussionJobsTest, AccessJobsTest, LeaderboardJobsTest and CommunityJobsTest all have the identical block. I will move that lifecycle into a JUnit rule, `start.StandIn`, which sits next to `Launcher` in the `start` package. A base class is the other option the code suggests, but it would take up the single superclass slot. A rule composes with `@RunWith(RobolectricTestRunner::class)`, and each class only needs `@get:Rule val standIn = StandIn()`. To keep every test body untouched, I will turn `baseUrl` into a getter-backed property that reads `standIn.baseUrl`. Calls like `Ui.home(baseUrl)` then keep compiling.

The rule has to start the server before the test body runs. It must stop the server and call `stopKoin()` in a finally block, so a failing assertion still leaves Koin and the port clean for the next class. Reading `baseUrl` before `apply` runs is the main edge case. That cannot happen here because the getter is only reached inside test methods. With the `@Before`/`@After` methods gone, the `org.junit.After`, `org.junit.Before`, `stopKoin` and `StubServer` imports go too. CommunityJobsTest keeps `GlobalContext`. In CommentJobsTest I am also dropping the stray `println("COMMENTS texts: ...")`. The existing tests passing unchanged, and running in sequence without Koin "already started" errors, is the check that matters.